The high-score code in this class carries clutter that makes it harder to read and maintain. In the insertion step of `sort()` the new entry is first copied into temporaries that add nothing, since it is always the moving entry. Each RMS-writing method (`getHighScores`, `resetHighScore`, `setHighScore`) declares an unused `byteOutputStream` variable, casts `byteOS` to the type it already has, and one statement ends with a doubled semicolon. The wanted outcome is cleaner code with exactly the same behaviour: the same sort results and the same records written to the "SCORE" store.

In `sort()`, the insertion loop walks the new entry toward the front by swapping `score[i]`/`names[i]` with the slot before it. As the existing comment says, the moving entry is always the new one. So `points` and `name` already hold what `score[i]` and `names[i]` would hold. The method still copies them into `temp_score` and `temp_name` and then writes those back into slot `i-1`. The temporaries are just aliases. I can assign `points` and `name` straight into `score[i-1]` and `names[i-1]` after shifting the previous entry down into slot `i`. That holds only if the invariant in the comment holds on every pass: each swap leaves the new entry at `i-1`, and the loop presumably moves `i` down to follow it. The `else i=0` branch that stops the walk is untouched.

I considered a textbook swap through `score[i]` itself, which would not depend on the invariant. But the code already documents and relies on that invariant, so using `points` and `name` directly matches its intent and drops two locals.

The RMS methods share a pattern. Each declares `ByteArrayOutputStream byteOutputStream = null`, which nothing reads. Each builds `byteOS` as a `ByteArrayOutputStream` and then calls `toByteArray()` through a cast to the same type. The cast is a no-op because `byteOS` is declared as `ByteArrayOutputStream`, so removing it changes nothing at compile or run time. The dead declaration can go in all three methods. In `getHighScores`, the `;;` after reassigning `byteOS` is an empty statement and can become a single semicolon.

I am deliberately not restructuring the serialisation into a shared helper, even though the open-stream, write, flush, close, `toByteArray` sequence repeats many times. That would change control flow and exception paths inside the `try` blocks. The goal here is to shrink noise without moving behaviour. Record ids also matter. An empty store gets records added in order so they take ids 1 to 6, and later `setRecord(1, …)` and `setRecord(i, …)` depend on that numbering. Keeping each write sequence where it is guards that ordering.

Edge cases are few. `dos.close()` still runs before `toByteArray()`, and `byteOS.close()` still follows where it did. Closing a `ByteArrayOutputStream` has no effect on its buffer anyway. No other code in the file should reference `byteOutputStream`. If anything did, the compiler would flag it immediately.

For tests, the sort should place a new high score correctly at the top, in the middle, and when it does not qualify, with both arrays staying aligned. For RMS, the bytes written for the level record and for the `writeInt(0)`/`writeUTF("None")` default records should be identical before and after the cleanup. That is worth checking with a fresh store, after `resetHighScore`, and after `setHighScore` followed by `getHighScores` round-tripping the names and scores.